The presenter's video-length check is called isVideoLengthHigherThanMinimal. Each upload screen stores its result in a variable with a different, misleading name: exception, videoLengthEqualsOk, isVideoLengthHigherThanMaximum. Readers cannot tell that true means "too long, send to the trimmer." The check, and everywhere that uses it, should be named for what it actually tests, consistently across screens.

In this fragment the gallery and camera upload branch calls mPresenter.isVideoLengthHigherThanMinimal(filePath). It stores the result in a nullable Boolean. True opens VideoTrimmerActivity, false calls loadProofInService directly, and null (the call threw) falls through to the error. The behaviour is fine, but the name says "higher than minimal" while the true branch is about the clip being too long. Sibling screens make it worse: FeedFullVideoScreenFragment calls the same value exception, DareListFragment calls it videoLengthEqualsOk, and DareDetailFragment calls it isVideoLengthHigherThanMaximum. I rename the presenter method to isVideoLongerThanOneMinute and use isVideoTooLong as the local name everywhere. The three-way true/false/null handling and the comments describing it stay unchanged.

This is a pure rename, so no logic moves. I still need to check that the presenter implementation's threshold really matches "one minute" before committing to that name. All callers have to move together, including the other fragments and probably the presenter interface and any test doubles. The same clean-up also renames mCommentBlockIsShown to mCommentBlockIsHidden in the detail fragments; its uses there need checking so the meaning matches the new name. Tests should confirm that true still routes to the trimmer, false still uploads, and a thrown exception still shows the error.